In the column-view settings window for the document lines table, the "Par défaut" button does not fully restore defaults. Its reset list leaves out the "Dernière Vente", "Taux Marge" and "Code Barre" columns. If the user then presses Valider, those three columns keep whatever visibility and width were stored before, while every other column goes back to its default. The reset should cover every column the window offers at initialisation, so that "Par défaut" plus Valider returns the whole table to its default layout: these three columns hidden, at their initial widths.

The "Par défaut" handler clears TABLE_Vue with tableSupprimeTout and then rebuilds it one column at a time. For each column it sets vWD_ColVisible, reads PROP_LARGEURINITIALE from the matching column of the source window's TABLE_LignesDoc through WDIndirection, and appends a row with the identifier, the visible flag, the label and the width. Nothing is written to the INI file at this point. The rebuilt rows only become stored values when the user presses Valider. The comment above the block already admits that COL_DerPrixInfo, COL_TxMarge and COL_CB have no rows in this list, and that their stored values therefore stay as they were.

That gap is the bug. The Valider path probably saves what it finds in TABLE_Vue, so any column missing from the table never receives its default. The user sees a reset that is only partial, and it is not obvious why three columns ignore it.

The simplest fix, and the one that fits the code, is to add the three missing rows in the same way as every other row: reset vWD_ColVisible to 0, read the initial width through the same indirection, and call tableAjouteLigne with the identifier built as "TABLE_LignesDoc_" plus the column name. The labels are "Dernière Vente", "Taux Marge" and "Code Barre". The init code also lists these columns, so I need to check that its identifiers and labels match mine. Otherwise Valider might write the values under different keys.

Row order matters, because the table shows columns in the order rows are added. I want the reset list to follow the init order, so I place COL_DerPrixInfo before COL_Info, and COL_TxMarge and COL_CB after COL_PrixRevient. I still need to confirm that this is the init sequence. I also set vWD_ColVisible to 0 before each of the new rows instead of relying on the value left by the previous row, since every other entry resets it explicitly. Once the rows are added, fWD_calculLargeur recomputes the remaining-room label, and it now includes the three extra widths. They are hidden, so whether that calculation counts only visible columns deserves a quick look, but nothing there needs to change. The comment above the block should say that the list now matches init and that every column is reset.

A test should change visibility and width on all three columns and press Valider. It should then open the window again, press "Par défaut" and then Valider, and check that TABLE_Vue holds the same rows in the same order as a fresh init. The stored values for the three columns should show visibility 0 and their PROP_LARGEURINITIALE widths. A second case should press "Par défaut" and then cancel, and check that the stored values for those columns do not change.